Several CT-e problems show up only with ordinary data. The emission date-time and the programmed delivery hour lose their time of day. A missing CEP in an address turns into padded junk instead of staying absent. A CT-e whose tomador is empty fails the whole lote, so the other CT-e in it are not sent either. When one CT-e has two cartas de correção pending, only one of them is sent. I want the times kept, empty CEPs left empty, a CT-e without tomador not to block its lote, and every pending event sent and marked.

The date fields in CTeFactory are read with resultSet.getDate. For CTedhEmi, CTedtProg, CTedtIni and CTedtFim this returns a java.sql.Date, so the time part is lost before Uteis.dateFormate sees it. dhEmi is formatted as "yyyy-MM-dd'T'HH:mm:ssXXX" and hProg as "HH:mm:ss", so a CT-e emitted at 18:36 goes out with a midnight time. Reading these columns with getTimestamp keeps the time and leaves the format strings as they are.

The CEP fields are built by appending resultSet.getString to "00000000" and truncating to 8 characters. When the column is null, Java appends the literal "null", so the CEP contains letters instead of being left out. The fix is to read the value into a local and set the CEP only when it is non-null. This must happen in every address builder: the toma4 address, the emitente address, and probably the remetente and expedidor addresses further down, which I still need to check. I keep the padding as it is for real values so existing CEPs do not change.

For the tomador, "0,1,2,3".contains(toma) throws a NullPointerException when CTetoma is null. Because of that, one bad row ends lote generation for every CT-e in it. The comment already says that an unmatched value leaves both tomador groups unset, so null should do the same. I add a null guard on both branches. I keep the substring matching: replacing it with an exact match would be a separate behaviour change, and it would need its own justification.

For events, EventosFactory.readEventosFromDb keys its TreeMap by nfId, which is the CT-e id. Two cartas de correção for the same CT-e therefore overwrite each other, and only the last one read is sent. Keying by the event id keeps every event. I also need to rewrite the javadoc, which currently describes the collapsing as intended behaviour. It is probably worth checking that code reading the map later does not treat its key as a CT-e id.

The test for the lote has to check what the factory builds, not only that sending works. It creates the first CT-e and sets CTedhEmi and CTedtProg to today at 18:36, with CTetpPer '2' and CTetpHor '2' so the comHora group is built. It also sets expedidor CNPJ and city so the exped group exists without a CEP. Then it inserts a second CT-e and sets its CTetoma to NULL. The test defines the lote first and reads its CT-e back through readCTesFromDb and DFeUtils.readLote. It asserts characters 11 to 16 of dhEmi are "18:36", hProg is "18:36:00", and the remetente and expedidor CEP are null. Finally it sends that same lote and expects success. The existing checks on the access key, with nCT at positions 25 to 34 and the cCT, still apply to CTE_ID 1.

In the carta de correção test, I insert two events for CTe 1 with NENumSeqEvento 1 and 2. Each must end as "C 135", checked separately with WHERE clauses, because the unfiltered query would not tell them apart. The check on the SOAP request for grupoAlterado, campoAlterado and valorAlterado stays as it is.